The custom keyboard screen is hard to maintain because its methods are named after ad networks but do unrelated work. The method that opens the language picker is called as if it loads a StartApp banner. The one that builds the chosen keyboard is named like a Facebook native ad loader. The keyboard slide-in animation is named like a direct-ad call. The key handler also matches raw numbers for Enter and Delete. Anyone reading the screen is misled about what it does. The names should describe the real behaviour, and nothing the user sees should change.

At present, onCreate wires the language, paste and done icons through locals called imageView2, imageView1 and imageView. It then reads languageSelectedPositionKey with a default of -1. If the value is -1 it calls loadStartAppBanner. That method builds an AlertDialog titled select_dictionary, stores the chosen position and calls loadFacebookNativeAd. Otherwise it reads the saved position and calls loadFacebookNativeAd directly. That method turns off key previews and picks a Keyboard XML for the selected language. For Gujarati and Punjabi it first checks that the script can be displayed. For each custom layout it calls processDirectAd, and that method only runs the slide-in animation when keyboardView is GONE. None of these methods touches ads. The names are simply wrong, and they hide the flow from anyone who reads the code or the comments that refer to it.

The fix is to rename each method after what it does. loadStartAppBanner becomes showLanguageDialog, loadFacebookNativeAd becomes applySelectedLanguage, and processDirectAd becomes slideInKeyboard. The three icon locals get names that match their buttons. I will keep every body exactly as it is. This is a readability pass, and any change in behaviour would make it harder to review. I thought about also splitting applySelectedLanguage, since its per-language branches repeat the same four steps. I am leaving that for later, because mixing a restructure with the renames would hide whether the behaviour stayed the same.

processDirectAdIfNeeded, loadBannerAd and the network check really are ad code from the AdActivity base, probably. They keep their names. The callback that calls processDirectAdIfNeeded when result is false and then opens the picker must still call the renamed showLanguageDialog. The comment inside the dialog's click handler names the method that can reset selectedLanguage to 0. It has to name applySelectedLanguage afterwards, or it will point at a method that no longer exists.

In the key listener, the switch matches the literal codes 66 and 67 before building a KeyEvent from primaryCode. These are Android's KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. Those constants are compile-time static final ints, so they are valid case labels and the dispatched event is unchanged. Using the names makes it clear that the keyboard XML files are expected to give those keys those codes.

showLanguageDialog and applySelectedLanguage are public, so other classes could call the old names. I need to search the project for loadStartAppBanner and loadFacebookNativeAd outside this activity and update any callers. Reflection or XML onClick references would not be caught by the compiler, so they need a check too. The sibling activities (Eraser, Crop, BodyGallery) carry the same misleading names for image-loader setup, view binding, progress dialogs and saving. They get the same treatment, so the names mean one thing across the app.

A test should pin down that nothing the user sees changes. On a fresh install (no stored position) the language dialog appears, and choosing an entry stores that index and shows the matching keyboard. When a position is already stored, it is applied with no dialog. The slide-in runs only when the keyboard was GONE, and touching the EditText while the keyboard is hidden brings it back. When a script cannot be displayed, the stored value is overwritten with 0, and a test should confirm that still happens. Enter and Delete keys must still dispatch a key event with the same codes as before.